GetPhoneNumberExample's Dagger factory cannot be used as written. Its provider field has no constructor to set it, so it is never populated, and there is no way for the graph to build the factory. The goal is for GetPhoneNumberExample to be injectable through Dagger like the other phone-step classes.

Right now GetPhoneNumberExample_Factory holds a non-final utilProvider that nothing ever assigns. It has no constructor that accepts the provider and no static create entry point. Its get() reads from that field, so the factory is unusable as it stands. On the Kotlin side, GetPhoneNumberExample takes PhoneNumberUtil in a plain constructor with no @Inject, so Dagger does not know it is constructible.

I'll annotate the Kotlin constructor with @Inject. Then I'll bring the factory into the usual Dagger shape: a final provider field set by a public constructor, plus a static create(Provider<PhoneNumberUtil>) that returns a new factory. The existing newInstance stays as it is. I'm doing PhoneValidator and its factory the same way, and bringing CheckPhoneInUse, the view-model factory and the RepoModule phone-repository factory into line as well. A test should resolve GetPhoneNumberExample from the graph and check that the instance is built around the bound PhoneNumberUtil.